The multi-select list fragment builds its list adapter as soon as the fragment object is created, before it is attached to an activity, so the adapter gets no context. The adapter should be created with a valid activity context.

Right now `adapter` is set in a field initializer that calls `new MultiSelectListAdapter(getActivity())`. That runs while the constructor runs, which is also when `newInstance()` runs. At that point the fragment has no host, so `getActivity()` returns null. The adapter therefore holds a null context. That probably causes a crash or broken inflation once it tries to build views or read resources. The fix is to defer building it until the fragment is attached.

I'll override `onAttach(Context)`, call super, and create the adapter there. I keep using `getActivity()`, which is non-null after super returns. Building it only when `adapter` is still null matters, because a retained or re-attached instance keeps its existing adapter and current selection state. Any code that reads `adapter` before attach would now see null, so I still need to check where it is first used. A test should attach the fragment and confirm the adapter exists with a non-null context. It should also confirm that attaching the same instance again does not replace the adapter.